The delayed actions in this code, such as the one that sends invites, forwards a request, acts on a team row or answers a trade, hold their coroutine scope as an unclear type, `l5.B_2`. They start work through an opaque helper call that passes a bare `3`. It is hard to tell what scope is expected, or with what context and start mode the work runs. These actions should take a standard `kotlinx.coroutines.CoroutineScope` and launch their work in a way any Kotlin reader can recognise. Behaviour must not change: the same work starts on the same scope, with the default context and start mode.

Right now `LaunchAction` keeps its `scope` field as `l5.B_2`, and all three constructors take that type. When invoked, it switches on `kind`. Kind 0 clears `loading`, leaves `error` alone and launches a `ForwardRequestTask`. Kinds 1 and 2 set `loading` to true, clear `error`, and launch a `SendInvitesAction` or a `TeamRowAction`. The default branch does the same state setup and launches a `RespondToTradeAction`. Every launch goes through `l5.D_2.u(this.scope, null, block, 3)`. A comment in `LaunchTradeAction` calls that trailing 3 the defaults mask, which leaves the context and start mode at their defaults. So the null context and whatever start argument the helper fills in are both discarded in favour of defaults.

The trouble is readability and type clarity, not behaviour. Someone reading `l5.B_2` cannot tell it is a coroutine scope without chasing the type. Someone reading `u(..., null, ..., 3)` has to know the mask convention to see that nothing unusual is being asked for. The `CheckForUpdateAction` reference signature already names `Lkotlinx/coroutines/CoroutineScope;` as the parameter type of `checkForUpdate`. That is strong evidence the scope handed in is really a `kotlinx.coroutines.CoroutineScope`, so the declared type should say so.

I plan to type the field and the three constructor parameters as `kotlinx.coroutines.CoroutineScope`. Each launch becomes `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could instead keep calling the masked helper and only change the field type, since the scope would still be accepted. That keeps the magic `3` and the hidden defaults, though. Spelling out the context and start mode states the intent directly. It also matches what the mask resolves to, so the launch semantics stay the same. I'll keep the state updates before each launch exactly where they are. The UI relies on loading being set and the old error cleared before the coroutine starts. Kind 0 must still leave `error` untouched.

A few points need care. The block objects (`ForwardRequestTask`, `SendInvitesAction`, `TeamRowAction`, `RespondToTradeAction`) have to be acceptable as the suspending block argument of `launch`. They are already passed as the block to the helper, so probably they are, but I should check their supertypes. The `kind` 4 branch only puts a player into a state and launches nothing, so it needs no change. The casts of `first` and `second` per kind stay as they are. The doc comment still notes that any other kind falls to the trade branch and casts `first` to `a_2`.

The same substitution has to happen everywhere the scope type and helper appear together, or callers won't compile. That covers `CheckForUpdateAction`, `ActionLauncher`, `StartLoadAction`, `SaveRosterAction` and `LaunchTradeAction`, plus any other file that builds these actions. Every call site that passes a scope into `LaunchAction`'s constructors needs a look, to confirm it already holds a `kotlinx.coroutines.CoroutineScope` and not something typed only as `l5.B_2`. Once the mask comment in `LaunchTradeAction` describes a call that no longer exists, it should be updated or dropped.

A test should drive each kind with a test scope and check three things. Kind 0 sets `loading` to null and leaves a preset `error` in place. Kinds 1, 2 and the default set `loading` to true and `error` to null before the coroutine runs. Exactly one coroutine is started on the supplied scope, with the right block type. Cancelling the scope should cancel the launched job, which shows the work is tied to the given scope. With the default start mode, the launched body should also begin without any extra trigger.